The killswitch / SkyDNS card on the VPN screen, drawn by VpnScreenKillswitchOrSkyDnsCard, should render inside a proper Compose context. Right now it calls KillswitchCard or the SkyDNS card straight from invoke without going through the composer. Both cards should compose correctly and recompose reliably.

Today VpnScreenKillswitchOrSkyDnsCard overrides invoke(composer, changed) and runs a bare `when (which)` that calls KillswitchCard for 0 and the other card for the other branch. The composer parameter is received but never used, so the child card calls are not wrapped in any group tied to that composer. That probably explains why recomposition is unreliable when `which` or `enabled` changes. The fix is to route the body through the shared `compose` helper imported from com.lanmerix.skywire.ui, passing the incoming composer and keeping the `when` block unchanged inside the lambda.

I prefer that over hand-writing start and end group calls in this class. The helper probably already bundles that bookkeeping, and reusing it keeps this card consistent with other screens. The `changed` argument stays unused, as it is today. Other Composable classes with the same bare pattern probably need the same wrapping, so I should check them. A test should confirm that switching `which` between 0 and the other value swaps the rendered card, and that toggling `enabled` or `onChange` reaches the visible card.